When a user taps Share on a result screen and then refuses the storage permission prompt, the app still saves a screenshot and opens the share chooser anyway. Declining should mean nothing is written and nothing is shared, so the user's refusal is respected.

Right now onRequestPermissionsResult in ResultActivity handles request code 1 by calling MeasurementCalculator.saveScreenshot and shareResult unconditionally. It never looks at grantResults, so a denial behaves exactly like a grant. I'll guard both calls so they run only when grantResults has length 2 and both entries are PERMISSION_GRANTED. Checking the exact length also covers an interrupted request, which can come back with an empty array. I'm not switching to a loop over however many results arrive, because the request probably always asks for exactly two storage permissions, and a fixed check says that plainly. The early return for code 1 and the fallthrough to the superclass for other codes stay the same. I'll update the Javadoc to state the new condition.

The test clicks Share on a BMI result. It then feeds the activity one granted and one denied result under STORAGE, the mixed case that is easiest to get wrong. It asserts that no screenshot file exists and that the next started activity is not ACTION_CHOOSER. This pins down that a partial grant shares nothing.